The text-entry callbacks in the profile screens each implement a differently named listener on DateTimePicker (ValueListener, ResultCallback, ValueCallback, TextListener) with a differently named method. Saving a job title for an organization should go through the same single text listener as every other text entry, so these callbacks stay interchangeable and consistent.

Right now JobTitleSaver implements DateTimePicker.ValueListener and receives the typed title through onValueEntered. Its body is unaffected by the naming. It gets the OrganizationService from the ProfileFragment and does nothing if that service is null, then saves the title with the old one as a fallback. The picker class now has one TextListener whose method is onTextChanged(String), and showTextPicker calls it with the text from the edit field. That means ValueListener has to go, and every implementor moves over together. ProfileNameSaver, IdentityUpdateCallback, ProfileIdentityCallback and the debug note in SettingsMenuItemListener are all part of it.

For this file I only change the implemented interface and rename the overridden method. The body stays exactly as it is, including the early return when the service is null. I'm not adding an adapter or keeping the old interface as an alias. Two names for the same callback is exactly the confusion this change removes. Any caller that still passes a ValueListener, or calls onValueEntered directly, will fail to compile. I still need to search for those. A test should check that showTextPicker delivers the entered title to JobTitleSaver.onTextChanged. It should also check that with no service nothing is saved.